Our UI tests reach the same basic helpers through two separate helper objects. Appointments offers `click`, `row`, `shown`, `book` and `therapist`. Steps offers `tap`, `row`, `shown`, `book(userId)` and `therapist`. The names and signatures differ, so each test file picks whichever helper it grew up with, and a fix to one copy never reaches the other. I want one shared home for these generic actions, used the same way by every test. Helpers tied to a particular screen can stay where they are. No test should change what it asserts.

Today the provider-profile test drives everything through Appointments. It uses `Appointments.click` to press a view by id, `Appointments.row` to pull a row out of a RecyclerView, and `Appointments.shown` to get the fragment currently on screen. It uses `Appointments.book` and `Appointments.therapist` to seed a job on the test server and move it through statuses like "AC" and "Com". The chat test does the same things through Steps, but there the press is called `tap` and booking takes an explicit `userId`. The appointment-detail and receipt tests follow the Appointments style. So the suite has two vocabularies for identical operations. Nothing guarantees the copies behave alike, for example whether a tap idles the main looper afterwards.

The natural owner is TestHost. It already holds the shared `server`, `launch`, `idle` and `call`, and every test class already stops the server through it. Server seeding (`book`, `therapist`) and generic view poking (`tap`, `row`, `shown`) belong next to those. I am choosing the name `tap` over `click` because it reads as the user's action and matches what Steps already used.

I could have made Appointments the shared one and pointed Steps at it. That would leave a screen-specific object carrying suite-wide plumbing, and the chat tests would depend on the appointments helper for no reason. Instead, `Appointments.history`, `Appointments.title`, `Appointments.back`, `Appointments.main` and `Steps.tapBell` stay put, because they encode navigation for particular screens rather than generic mechanics.

The awkward edge is `book`. The Steps version took the user id, while the Appointments version took only keyword options like `couple` and `offer`. The unified one has to work without an explicit user. That probably means TestHost resolves the signed-in test user itself. I need to check that the chat test's `userId` is the same user the shared `book` books for, otherwise the `reciver_id` assertion on the thread would break. `therapist` must still return the therapist's token, since the chat test passes it to `TestHost.call`. Every helper must also keep idling exactly as before, so row lookups after a tap still see laid-out adapters.

Beyond this file, every other test that calls the old names has to move over. That includes the detail, receipt and chat tests, plus any others using these helpers. After that the duplicates in Appointments and Steps can be deleted so they cannot drift again. No assertion should change: the Anna Berg profile values, the "(2 reviews)" text, the two reviews in newest-first order, and the missing message button after completion stay as they are. The existing tests passing with identical expectations is what proves the move is purely mechanical.